The visitor-sort click handler for the user link list no longer builds against the current user link fragment and its view binding. Picking "time" or "count" should still set the header title to the matching visitor-privileges string and post the chosen mode to the sort view model. That keeps sorting on the visitors pages working once the module builds again.

Right now onSortClick reaches into UserLinkFragment through Java-style accessors. It calls the static UserLinkFragment.getBinding(fragment) and writes to a view named title. It also calls fragment.getSortViewModel() and model.sortLiveData(). The fragment is Kotlin and exposes binding and sortViewModel as properties, and the title view in its layout is probably now tvTitle. If so, none of those calls resolve. Other bindings in the project are moving to new view ids too (menuText, tvRegisterEnd, label1), so the title rename fits that pattern. I still need to check the layout behind UserLinkFragment and confirm VisitorSortViewModel exposes sortLiveData as a property and not a function.

The fix is to use the Kotlin property forms: fragment.binding.tvTitle, fragment.sortViewModel and model.sortLiveData. I won't add a forwarding getter on the fragment to keep the old names alive, because that only hides the mismatch. Behaviour has to stay the same. "time" maps to visitor_privileges4 and "count" maps to visitor_privileges5, and any other mode does nothing. The value still goes out with postValue, so observers react on a later main-thread pass after the title has already changed. The TraceLog begin and end pairs stay where they are. A test should click each mode and check that the title text and the posted sort value match, and that an unknown mode leaves both alone.